When saving a list of periods with guardarListaPeriodoAnioLectivo, a batch that hits a database error is only logged and silently swallowed. Nothing is saved, but the caller believes it succeeded. Callers need to learn that the save failed so they can react or report it.

Today the batch-save in PeriodoAnioLectivoDaoImpl runs executeBatch and then commits. A SQLException there is caught, its stack trace goes to MsgLog, and the method returns normally, so the batch is never committed. Other exceptions already propagate after cerrar. The same swallowing pattern appears in AmbitoDestrezaDaoImpl and CalificacionDaoImpl. Each should rethrow the SQLException after logging, with the finally block still calling cerrar. Rethrowing the original exception, rather than wrapping it or returning a boolean, keeps the declared SQLException contract and costs callers nothing new. Callers that relied on the silence probably need a look.

The test should show both halves of the promise. First, a null list still saves nothing and does not throw. Second, a batch of two periods with the same id, 1, fails with SQLException, and afterwards buscarPorId(1) is still null, so no partial row survives.